The footer's tap handler relies on opaque names: a busy check called v() and a cast to ResettablePullList that calls reset(). Nobody can tell what the tap does or when it is skipped. The code should say plainly that tapping the footer triggers a list refresh unless one is already running.

Right now FooterResetListener.onClick is synchronized and checks owner.pullList.v(). If that returns true, it returns early. Otherwise it casts owner.pullList to ResettablePullList, calls reset(), and then calls owner.ensureRefreshHandler(). The comment repeats the same thing in the same vague terms. From how it is used, v() is probably a "currently refreshing" flag and reset() probably starts a refresh. I want to rename the view type to RefreshableListView and the methods to isRefreshing() and refresh(), and update the comment to match. The control flow stays exactly as it is.

The rename is wider than this class. The view class, its method declarations, the type of the pullList field on the fragment, and every other caller and layout reference to ResettablePullList all need updating. I still need to find those. The cast stays, so a pullList that is not a RefreshableListView still throws ClassCastException. A test should check two things. A tap while isRefreshing() is true does nothing. A tap while it is false calls refresh() and then ensureRefreshHandler().